The school search screen's list controller no longer lines up with the shared list-row classes it depends on. Its header configuration helper, header row adapter and the loading state's show/hide flag all go by names that the rest of the row code has moved away from, so the controller drifts out of step with them. It should follow the current names without changing what the screen shows. The header, footnote, empty state, results and loading spinner should appear exactly as before, in the same order.

Today the controller builds a HeaderSpec, configures it once with configure(true, true) in the constructor and reuses it on every rebuild. It registers a HeaderAdapter alongside the footnote, empty-state, result and loading adapters. When rebuilding, it checks loadingState.showEmptyState. If that is set, it adds the loading section and then the footnote. Otherwise it falls into the branch that depends on searched and results. The shared row code now uses different names for these pieces: the header spec is a divider binder, the header adapter is a header binder, and the empty-state item's flag is called visible. The controller has to follow those names.

I am keeping the field names headerSpec and headerAdapter and changing only their declared types and constructor calls. Renaming the fields as well would spread the edit through the rest of the class for no change in behaviour. Keeping compatibility aliases for the old class names would leave two names for the same thing. Before switching, I still need to confirm two things. First, that DividerBinder exposes configure with the same two boolean arguments and the same meaning. Second, that HeaderBinder takes a Context and can still be passed to registerAdapters in the same position.

The visible flag is the risky part. It has to be set and cleared where showEmptyState was. If it isn't, the spinner could stick or never appear. I will probably need to check every writer of that flag, likely in whatever code starts and finishes the search. A test should pin down the rebuild order: while loading, the loading section comes first and the footnote follows. When not loading, the section order should be the same as before.